A VideoInfo without formats misbehaves. Calling sortFormats on a freshly created instance, or on one parsed from JSON with no formats, throws. After setFormats(null), adding formats fails because the stored list cannot be changed. Both cases should work quietly.

Right now sortFormats hands formats straight to Collections.sort. A new VideoInfo, or one built from JSON without a formats field, probably leaves that field null, so sorting throws. The old comment only claims that setFormats, the Parcel path and addFormats keep the field non-null, and it does not cover these paths. Separately, setFormats sends null through filterHttpFormats, which returns Collections.emptyList(). That list is immutable, so a later addFormats that appends to it fails.

I'll make sortFormats return early when formats is null, since there is nothing to sort. I'll also have filterHttpFormats return a fresh LinkedList for null input. That matches the LinkedList it already builds for non-null input, so the field stays mutable either way. I'll rewrite both comments to match. Tests should check that sortFormats on a new instance does not throw. They should also check that setFormats(null) followed by addFormats ends up holding the added formats. Whether other code that reads formats copes with null still needs a look.